The details sheet builds its remembered hide-bottom-sheet callback by passing a long list of reflection metadata (owner class, name, signature, flags) and then goes through a KFunction cast. Creating this callback should only need the screen, and the call site should read simply.

When the composer reports a changed `screen` instance or the slot is still `empty`, the code creates a `DetailsHideBottomSheetRef` from an arity of 0, `this.screen`, `CardDetailsViewModel.class`, the strings "hideBottomSheet" and "hideBottomSheet()V", and a flag of 0, then stores it as the remembered value. On read, the value is cast to `KFunction` before it is cast to `Function0`. The sheet only ever invokes the callback, so the reflective details add weight with no use here. I want the ref built from just `this.screen`, and a plain `Function0` cast. The ref class has to gain a one-argument constructor that still calls `hideBottomSheet` on the screen it holds, and it has to remain a `Function0`.

I keep the remember logic as it is. The comment explains that both the `zChangedInstance` check and the empty-slot check are needed, and each one covers a real case. The dropped `KFunction` cast could matter to other code, so I need to check that nothing else treats this callback as a `KFunction` or relies on its reflective equality. A test should confirm that invoking the callback hides the sheet on the current view model, and that after the screen instance changes the callback targets the new one and not the old.